Both asset screens, my assets and invisible assets, each hand-wire five separate observers that collapse or expand the list for each asset category. This duplication can drift out of sync. The collapse behaviour should follow the same per-category loop that already drives each category's list data, so it stays consistent across both screens.

The shared base view model, AssetListViewModel, already maps a ClassificationTypeEnum to its list LiveData through listDataOf, and both activities loop over the categories with it. Collapse state is different. There are five named properties, hideCapitalAccountList through hideDebtAccountList, and each activity observes them one by one, pairing each with a specific binding field such as rvCapital. I want a matching lookup that returns the right MutableLiveData<Boolean> for a category. I'll write it as an exhaustive when, like listDataOf, so that adding a new enum value forces a compile error here instead of a silently missing observer.

After that, each activity can observe hideListOf(type) inside its existing loop and set recyclerOf(type).isGone. I still need to check that recyclerOf maps every category to the same RecyclerView the old binding references pointed to. In the same change the activities also swap AssetListRvAdapter for SimpleRvListAdapter<AssetEntity> using R.layout.recycler_item_asset_list. A test should confirm that toggling each category's hide flag collapses only that category's list.